On the ONDC home screen, when location services are off or location permission is missing, the permission prompt can appear while the loading spinner or error container is still visible, so overlapping states confuse users. The prompt should be the only thing shown. Also, view-scoped references should be released when the fragment's view is destroyed, so they do not outlive it.

Right now showLocationServiceRequired and showLocationPermissionRequired call showOndcUi(false) and then make the permission binding's root visible. But loadingOndcProgress and errorContainer are set elsewhere, probably by the load and error paths, and these methods never touch them. If a load was in progress or had failed before the location check fires, the spinner or error view stays on screen next to the permission prompt. I'll hide both explicitly in each of the two methods. That keeps the fix local, instead of widening showOndcUi, whose callers may not want those views hidden. An edge case still needs a look: when the user grants permission and loading restarts, the load path has to show the spinner again itself.

Separately, the fragment keeps tabLayoutMediator and a lazily inflated locationPermissionBinding across view recreation, and they hold references to the old view. I'll override onDestroyView to detach the mediator and null both fields before calling super. Tests should check that each permission state leaves the progress and error views gone, and that recreating the view rebuilds the permission binding and tabs cleanly.